The test broadcast receiver's "activity center" and "activity detail" actions only work when the operate module runs as its own app. Once the module is bundled into a host application, the hardcoded package name no longer matches, and the activities fail to launch. Both test actions should open the screens in whatever app is actually running.

For the TEST_ACTIVITY_CENTER and TEST_ACTIVITY_DETAIL actions, TestReceiver builds an explicit Intent with setClassName, passing the literal package "com.baidu.voicesearch.operate" and the fully qualified names of ActivityCenterActivity and ActivityDetailActivity. The package argument of setClassName is the application ID, not the Java package of the class. When the module is packaged inside another app, the application ID differs, the component cannot be resolved, and startActivity fails. Using context.getPackageName() ties the component to the running app, while the class names stay the same because the Java package of the classes does not change.

I'm not switching to new Intent(context, ActivityCenterActivity.class). That would need compile-time references to those classes, which this test receiver may deliberately avoid, so keeping setClassName is the smaller change. The flags stay CLEAR_TOP | NEW_TASK, and NEW_TASK is needed when starting an activity from a receiver. The manifest entries for these activities and the exported receiver probably need checking in the host packaging. A test should confirm that the Intent's component package equals context.getPackageName() for both actions.